The home-screen banner listener still subclasses an unclearly named base class and overrides cryptic one-letter callbacks. It should plug into the standard Google Mobile Ads listener callbacks for "loaded" and "failed to load". That keeps the show/hide behaviour tied to the real SDK contract and makes the code readable.

Today HomeAdListener extends c_2. In F it empties activity.lay_ads, adds activity.bannerAd and makes the container visible. In r(k) it calls activity.hideBannerAds(). Nothing in those names says which SDK events they are. I want them to be the public AdListener's onAdLoaded and onAdFailedToLoad, so @Override is checked against the real API. The interstitial listener is moving the same way. For the failure callback I'll take the LoadAdError overload, as InterstitialListener does, not the int-code overload that the checklist and text listeners use. The error object is the richer form, and the body ignores the argument either way.

The behaviour stays the same. I keep removeAllViews before addView, so a second onAdLoaded doesn't add a view that already has a parent. The banner field on HomeActivity needs to be mAdView to match PurchaseFinishHandler. I still need to check that HomeActivity declares it under that name. A test should pin down three things. After onAdLoaded, lay_ads holds exactly one child and is visible. Calling onAdLoaded twice doesn't throw. A failure calls hideBannerAds.